The dimmable light screen opens but never shows the light's current brightness, because it never asks the gateway for device state. It also appears to ignore the device id, origin and command passed in by the launching screen. In LAN mode, if the socket to the gateway cannot be established, the screen can crash instead of quietly doing nothing. And when the gateway reports the brightness as "--Error", the screen crashes on parsing. Opening the screen should show the real brightness when it is known and should stay usable when the gateway is unreachable or the value is unknown.

Right now `onCreate` builds `param` with `socketManager.getParam(arrs, types, deviceId)` but never reads the intent, so `deviceId`, `from` and `command` keep whatever defaults they have. `loadDataFromServer` is an empty override, so `updateDataAndUI` is never called on open and the seekbar stays at its layout default. I'll read the three extras at the top of `onCreate`, before `initializeData` builds `param`, so the id is real by the time it is used. Then I'll call `loadDataFromServer()` at the end of `initializeData`, and have it call `updateDataAndUI(param)` when `from != 1`. That matches the `from != 1` guard already used on the HTTP path, and it probably means a launch with `from == 1` does no fetch. I'm not moving the fetch into `onResume`, because this activity's lifecycle hooks are outside what I'm touching here.

In socket mode, both `updateDataAndUI` and `sendDeviceControl` call `socketManager.connect(...)` and then use the socket right away. If connect fails, the following call is probably working on a null socket. I'll check `socketManager.getSocket() != null` before `receiveDeviceData` and before `sendDeviceControl`, and skip the call otherwise. That's smaller than changing `SocketManager` itself, which other screens share. I still need to confirm that `connect` is synchronous, because if it isn't, the check could be read before the socket is assigned.

In the parsing code, an entry named DIM/DLIGHT goes straight into `Integer.parseInt(s2[2])`. The gateway can send "--Error" there, so I'll skip `setProgress` for that exact value and leave the seekbar where it is. Other non-numeric values still throw, which matches the same guard I'm adding to the music, video and conditioner screens. A test should check three things:
- a reply of "DIM_DLIGHT_x&2&--Error" leaves the progress unchanged and does not crash;
- a numeric value sets the progress;
- with `from == 1`, no receive request is made on open.